In OtherView, the field that holds the products fetched for the recommendation grid is called `list1`, and the method that loads it is called `getInfo2`. Neither name says what it is for. Anyone reading the click handlers, the AsyncTask or the grid adapter has to trace back through the code to learn that these are the product list and the product fetch. I want both to have names that say they deal with products, and I want the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `list1` is a private `List<ImageListBean>` field on OtherView. `getInfo2` fills it. That method calls `pro.getJsonData(serversPort.Pro_List("102267", 2))` and, when the response is non-null, non-empty and not "[]", clears the list and adds what Gson parses from it. `doInBackground` calls `getInfo2`. `onPostExecute` checks `list1.size() > 0` before inflating the grid and passes `list1` into `GridAdapter8`. Each item's `getView` and its click listener read `list1.get(position)` directly, not the adapter's own list. The same happens in another adapter's click handler further up. So one field ties the fetch, the UI-thread check and several adapters together, and its name gives no hint of that.

The fix is a pure rename. `list1` becomes `productList` and `getInfo2` becomes `getProductList`. Both names follow from the data: the endpoint is `Pro_List`, and the click handlers pass `TypeConstant.PRODUCT` to `skipToProductContentActivity`. I am leaving the local `companyListString` alone. It is also misleading, but it is local, and renaming it would widen the change for no benefit here. I am also not restructuring anything to make the adapters read their own list. The existing comment records that the rows match only when the adapter is built over this field. That coupling stays, and I only update the comment's wording.

`getInfo2` is public, so I need to search the project for callers outside this class before renaming. Inside the file, the only caller I know of is `doInBackground`. If other classes call it, they must be updated at the same time or the build breaks. The field is private, so all of its uses are in this file: the declaration, the clear and addAll in the fetch, the size check and adapter construction in `onPostExecute`, and the `get(position)` reads in both adapters' `getView` and click handlers. Every one has to change, and the compiler will catch any I miss.

Three comments mention the old names and need updating so they don't point to names that no longer exist. The first says a null, empty or "[]" response keeps the list's earlier contents. The second says the fetch runs on the background thread and the list is read on the UI thread. The third says the grid rows read from the field. Their meaning stays as it is. While I'm there I'm also wrapping the long `onPageScrolled` signature onto two lines, which is formatting only.

The edge cases the comments describe must still behave the same after the rename. An empty or "[]" response leaves the old contents in place, because the list is cleared only inside the guarded branch. A failure that is caught before any data arrives leaves the size at zero, so no grid is built. Since this is only a rename, neither path changes, but I should keep the guard and the clear-then-addAll order exactly as they are.

For testing, the main check is that the project compiles with no leftover references to `list1` or `getInfo2`. I'd then run the view against a response with products and confirm the grid renders, with logo, title, price and sales-count text in each cell. Tapping an item should open the product content for the right iid. An empty response should show no grid on first load. After a successful load, an empty response should keep showing the earlier products.